In the Jazz SCM build definition editor, the name of the selected workspace is loaded in the background. If the user picks a different workspace while that load is still running, the older result can arrive later and overwrite the new choice, both in the shown name and in the cached workspace. The editor should only ever show and keep the workspace that is currently stored in the build definition.

Right now the TeamBuildJob's runProtected assigns fWorkspace directly on the job thread from fetchWorkspace. It then calls handleUpdateWorkspaceText, which, going by the existing comment, posts the widget update to the display thread. The field write happens off the UI thread, while the rest of the editor reads fWorkspace on the UI thread. Nothing checks whether the fetched workspace is still the selected one. If the user selects another workspace mid-fetch, the late job clobbers both fWorkspace and the text with stale data.

I'll keep the fetched workspace in a local variable and hand the rest to Display.getDefault().asyncExec. Inside that runnable, I compare the workspace's item UUID with the current "team.scm.workspaceUUID" property on fBuildDefinitionWorkingCopy. Only on a match do I set fWorkspace and update the text. Cancelling the job on reselection would not be enough, because a job can finish just after the new choice is made. Checking against the stored UUID on the display thread settles this reliably. The comment above the job needs updating to match.

The same pattern exists in the auto-load and IBM i editors, so they need the identical fix. A test should pin down that a fetch finishing after a reselection leaves fWorkspace and the text on the new workspace.